In SHOCallback's onResponse, the success check compares the body code against a bare literal 1337. A comment explains that this value matches the Facebook-user-exists error code in SHOErrorHandler. The two can drift apart silently. The check should follow the error handler's definition so there is one source of truth, with no change in behaviour.

Right now onResponse sends a response to onSuccess when the body is non-null and its code is 0 or 1337. The only thing linking 1337 to SHOErrorHandler.ERROR_CODE_FACEBOOK_USER_EXISTS is a comment. If the handler's value ever changes, this check keeps accepting the old number and treats the new one as an error. I'll reference the handler's constant directly. That keeps the meaning in one place, and the comment no longer has to explain where a number came from. I'll shorten the comment to say that code 0 and the Facebook-user-exists code both count as success.

I'm leaving the null checks and the operator precedence as they are. This is meant to be a no-behaviour-change refactor. I need to confirm the constant is accessible from this class, probably a public static int, and that it really equals 1337. A test should pin that a body code equal to the constant reaches onSuccess, while any other non-zero code reaches onError.